The default branch of VersionListLambda still calls the profile-card renderer on app.login.LoginScreen and casts its two actions to Function0. The renderer now sits in app.auth.LoginScreens and takes f9.a_2 actions, so this call site needs updating to compile and run.

In the default case of the switch, the lambda casts `source` to Profile, `context` and `primary` to Function0, and `secondary` to k1.s_2. It then forwards them, with `flag`, the composer and the packed value from w0.s_2.P(27649), to LoginScreen.renderProfileCard. The renderer is now LoginScreens.renderProfileCard in app.auth and expects its two action parameters as f9.a_2. I will change the import, switch the two casts to f9.a_2, and call the new class. Argument order, the modifier cast and the P(27649) value stay as they are.

The meaning of f9.a_2 is unclear. The values stored in `context` and `primary` probably already are f9.a_2 instances, but I still need to check where this lambda is built, or the casts will fail at runtime. Other switch branches still use Function0, so the import may need to stay. A test should render a profile card through this path and confirm both actions fire.